The main screen with the category tab and the issue tab no longer matches the fragment and module-helper code it talks to. It uses tab tags, listener setters, refresh calls and a module-release call under names those classes do not declare, so the module does not build. The main screen should again build and work as before. The two tabs should be found by the same tag they were added under. A resume should refresh both fragments. The "refresh status" button in the waiting-for-assignment dialog should reload the category list and then check the task role again.

Today the main activity reaches into its two tab fragments and a helper object under names that no longer line up with those classes. It builds tab specs and looks up fragments with the lowercase tag of the top-category and issue-list fragments. It calls releaseModule on ModuleHelper in both onBackPressed and onDestroy. In refreshFragments it calls reportPageView on the issue fragment. In the wait-for-assign dialog it calls setListener and refreshList on the category fragment. The neighbouring classes are being aligned at the same time. The issue fragment and the category fragment now read the activity's taskInfo instead of initToolbar. The adapter exposes properties rather than getters. The data source interface gains removeTopCategory and a different createSyncPlan signature. So this activity is the remaining piece that still refers to the old surface.

The fix is to point every call at the name the other side actually declares. Tags become TAG on both fragments, and I use the same constant for the tab spec, the tab-change comparison, the lazy topCategoryListFragment lookup, refreshFragments and the resume check. That matters beyond compiling. findFragmentByTag only works if the string matches the one passed to newTabSpec, so these five uses and the dialog lookup all have to come from one constant. A leftover old reference would silently return null through the safe casts. The module call becomes ModuleHelper.moduleOut in both places. The dialog uses setListLoadListener with the existing ListLoadListener interface, and the list is refreshed through onCompleted.

I could instead add thin forwarding members with the old names on the fragments and helper. But that keeps two vocabularies alive for the same thing. The surrounding classes are already being moved to the new names, so renaming at the call sites is cleaner.

Two of these are not pure renames, and I want to be careful with them. In refreshFragments the issue fragment now gets resetViews instead of reportPageView. I need to confirm that resetting the views on every resume is what the issue list expects. I also need to check whether page tracking still happens. The setTrackPage(true) call after refreshFragments still covers the case where the issue tab is already shown. For the dialog, checkTaskRole only runs again if onCompleted really reloads the list and then calls the listener registered with setListLoadListener. If onCompleted only finishes a sync without firing onListLoaded, the dialog would never come back. That path needs a look in the fragment before I rely on it.

The back-press comment says the module is released on back and again in onDestroy. I am only renaming that call in both places, not changing how often it runs. Whether moduleOut copes with a second call is worth checking separately. The lazy topCategoryListFragment still has to be first read after the tab host adds the fragment, and nothing here changes that ordering.

A test should pin down a few things. Both tabs must resolve by TAG after initTabs, so the lookups in refreshFragments and the resume path return non-null fragments. Switching tabs must toggle the sync and task-select controls as before: both visible on the category tab, sync hidden on the issue tab. Pressing "refresh status" must reload the category list and call checkTaskRole once the load finishes. Back and destroy must both reach ModuleHelper.moduleOut without crashing.